The UC MEA role test clicks three restricted cards in a loop and asserts each time that the "This option is not available" toast appears. Each card should be checked on its own, so a toast left over from an earlier click cannot hide a card that shows nothing.

In ucMeaRoleIsBarredFromRosterUserCardAndTagging I log in as the UC MEA user and loop over linearLayout1, linearLayout2 and linearLayout4. For each card I click it, assert that toast() returns "This option is not available", and assert that no activity was started. Robolectric's ShadowToast keeps the toasts shown during a test. If toast() reads the latest one, a card that shows no toast would still pass, because the toast from the previous card is still there. That makes the second and third checks weaker than they look.

Clearing the shadow state at the start of each loop pass with ShadowToast.reset() ties each assertion to the card just clicked. I could instead count toasts or check the toast text after each click, but that depends on how toast() works, which still needs a look. Resetting is simpler and keeps the existing assertions as they are. The change needs the org.robolectric.shadows.ShadowToast import. The test should now fail if any one card stops showing the message.